The dialog classes across the project still cast every `findViewById` result to `TextView` or `ImageView`. The build now types that call generically, so these casts are redundant and lint flags them. This is noise and hides real warnings. The calls should rely on type inference, with behaviour unchanged.

In `CheckInDialog.initView`, `tvRewards`, `tvOk` and `tvClose` are each assigned from `dialogView.findViewById(...)` behind an explicit `(TextView)` cast. With the generic `findViewById` signature, the assignment target already fixes the return type, so the cast is redundant and only adds warnings. Dropping it leaves the lookup ids, the layout inflation and the runtime behaviour unchanged. If an id ever resolved to a view of the wrong type, the implicit cast would still throw at that assignment, just as the explicit one does. This works only if the compile SDK really provides the generic signature, so I should confirm the build configuration before relying on it.

The same cleanup belongs in the sibling dialogs and the native ad code: `FreeGemsDialog`, `PrepogativeDialog`, `LotteryDialog`, `TaskFreeGemsDialog` and `NativeAds`. I also want to catch the similar redundant casts in `LotteryDialog` and `DrawableViewHolder`. No new test is needed. A compile plus a check that each dialog still inflates and binds its views is enough.